After leaving the promotions screen and coming back, offers the user has already redeemed disappear, because each reload works from a promotions list that earlier loads have cut down. Redeemed offers should still show after every return, listed after the unredeemed ones. Also, when a video preview was showing, returning should play the preview for the offer that is currently selected, not just restart whatever the player last held.

In populateOffers, the redeemed branch calls promotionIterator.remove() on an iterator over the caller's own promotionList. When onResume reloads from the promotions field, the first pass strips redeemed offers from that field. They reach the adapter only through redeemedPromos built during that same call, so the next reload never sees them and they are gone. The Javadoc even says the removals carry into later reloads. The smallest fix is to iterate over a new ArrayList copy of promotionList, so remove() only affects the copy and the field stays whole. I prefer this to re-fetching promotions or rebuilding the field, because the removal logic and its ordering comment stay as they are. I still need to check whether anything later in the method reads promotionList itself and expects redeemed entries to be gone. If it does, redeemed offers could show twice. I also need to update the Javadoc and the inline comment.

In the resume path, when isVideoShown is true, the code shows loadingBar and calls player.prepare(). That probably re-prepares a stale source that no longer matches the freshly built offersAdapter. Calling showPreview with the promotion at selectedPosition ties the preview to what is selected now. That relies on selectedPosition still being a valid index into the new adapter, and on the entry there being a Promotion, which is worth checking. A test should pin down that redeemed offers still appear after the unredeemed ones across two or more reloads, and that the promotions field keeps its size.